The register button sometimes stops doing anything for the rest of the session. This seems to happen when the request fails immediately, for example with no network. Failures also happen silently, so the user gets no feedback at all. A failed attempt should tell the user something went wrong and leave the button usable for another try. A double tap should still send only one request.

In RegisterActivity the click handler checks canCheck and starts a worker thread. It then clears canCheck unconditionally, after start(). The worker sets canCheck back to true in its finally block. If the worker fails fast, that finally can run before the UI thread reaches the clear. The flag is then left false and the button is dead until the activity is recreated. The field is also a plain boolean written from two threads, so the UI thread is not guaranteed to see the reset. A caught exception only prints a stack trace.

I clear the flag inside the if, before starting the thread, so the worker's finally is always the last write. I mark the field volatile. I don't replace it with button enabling, because the flag already expresses the intent and GetCodeActivity uses the same pattern. GetCodeActivity gets the same fix. It also should read the input text on the UI thread at the click instead of on the worker. On exceptions I post showMsg(R.string.regist_info_other) to the UI thread. I should still check where canCheck is first set to true. A test should pin down three things: a request that throws instantly leaves the button usable, a second tap during a request starts no new thread, and a failure shows the message.